Saving a monthly expense draft (the DraftKeluarBulanan form) with an empty amount should be refused, and no draft row should be written. The regression tests should pin that rule, so that a blank "nil" field cannot quietly turn into a bad record.

In InvoicePayrollTest the draft form already accepts "1.250.000" and "300,000" and stores them as 1250000 and 300000. Nothing yet checks what happens when "nil" is blank. An empty string is probably being parsed to zero or null somewhere on the server side. I still need to look at the DraftKeluarBulanan handler to confirm whether it validates the amount before inserting. The wanted behaviour is a FAIL response.

I'm putting the blank "IP Sewa" post right after the two valid ones and before the rows query. That way the existing assertion that only "IP Air" and "IP Listrik" match 'IP %' also shows that the refused request leaves no row behind. This fits the wider pass over the other test files, which adds FAIL cases for bad input, such as an invalid date, next to the happy paths.